The trial order list on each tab misbehaves in three ways. When the list request fails, the user sees a message, but the pull-to-refresh spinner keeps spinning, the load-more footer stays visible, and scrolling down never tries again. When a refresh comes back with no orders, the empty view appears while the old rows stay underneath it. After the system recreates the fragment, it can lose which tab it belongs to and request the wrong list. A failed load should end cleanly and be retryable, an empty result should clear the list, and each tab should keep its identity.

Right now `MyTrailFragment.newInstance` sets `tab` straight on the instance field. The system rebuilds fragments with the no-arg constructor, so after recreation `tab` falls back to its default and every list request carries the wrong value. I'll put `tab` in the arguments Bundle and read it back in `bindView`, using the field value as the fallback. The field assignment stays, so code that reads `tab` before `bindView` behaves as it does today.

Failures are the bigger problem. The presenter hands `ErrorSubscriber.log` only a success handler for the order list, so as far as I can tell a failed request never reaches the view. Even when `showErrorView` does run, all it does is `showMsg`. I'll add an error handler for the order-list request in the presenter that calls `showErrorView` with the exception message and a code of 0. In the fragment, `showErrorView` will stop the refresh spinner, hide the load-more footer with `LoadMoreState.HIDE`, and reset `loadingHelpers`. Resetting only matters if it points at the right page, and the fragment doesn't currently remember one. So I'll keep a `pendingPage`, starting at 1, and set it to `nextPageNo` each time a page loads successfully. On error I reset to `pendingPage`, which means the next scroll asks for the page that failed instead of skipping ahead or getting stuck. One open question: `showErrorView` may also be called for requests other than the list, and then it would reset load-more state too. I need to check the other call sites.

For the empty case, the branch that shows `emptyLayout` never touches the adapter, so rows from an earlier page stay on screen. Calling `appendList` with an empty list and the replace flag set clears them through the path the controller already has. That is better than adding a separate clear method.

A test should cover several cases. After recreation, the fragment should send the same `tab` value. A failed first load should stop refreshing and hide the footer. A failure partway through paging should retry the same page on the next scroll. A refresh that comes back empty should show the empty view with no rows left in the adapter.